The coroutine-facing code in RatingHelper refers to coroutine types by opaque short names: the scope is a `w_2`, the job is a `t0_2`, the job implementation is a `c1_2`, and closed-channel errors are built as `v4.b_2`. Anyone reading the scope-driven constructor or the send path cannot tell what they are looking at without chasing each import. These references should use descriptive names, CoroutineScope, Job, JobSupport and ClosedSendChannelException, matching the names used elsewhere in the project. Behaviour must not change: the same job lookup, the same completion registration, the same exception messages and the same single consumer launch.

The constructor that takes a scope stores it in `primary` and sets `mode` to 3. It reads the scope's context with `f().l(d0_2.x)` and casts the result to the job type. If the result is not null, it registers a `u0.l_2` completion handler through `B(false, true, handler)` on the job implementation class. On the send path, a closed channel with no cause gets a fresh exception carrying "Channel was closed" or "Channel was closed normally". The first send that finds the `quaternary` counter at zero launches the consumer through `v5_2.w` on the stored scope. None of this is wrong. The trouble is that the type names reveal nothing, so the comments carry all the meaning.

The fix is a rename and nothing more. I am swapping the imports of `yb.t0_2` and `yb.w_2` for `yb.Job` and `yb.CoroutineScope`. I am switching the casts and the constructor parameter over, using `yb.JobSupport` where `c1_2` was cast, and replacing `v4.b_2` with `v4.ClosedSendChannelException`. I am not reworking the casts of `primary` into a typed field. The class multiplexes `primary` across several modes, so it has to stay an Object. Narrowing it is a separate and riskier change. I am also leaving `z_2` and the `u0` helpers as they are, since renaming everything at once would blur the review.

These are class renames, so every other reference to the old names across the project has to move at the same time or the build breaks. That does not include the service iterator that lists the main dispatcher factory or the flow invariant checker that walks ScopeCoroutine parent links, which rename different classes. Any remaining users of `yb.t0_2`, `yb.w_2`, `yb.c1_2` or `v4.b_2` still need a search. The cast to JobSupport assumes every Job in the context is that implementation. That assumption stays exactly as it was and is not widened. The `d0_2.x` key keeps its current name.

The existing tests are what should pin this down. A test with a scope that holds a job should check that the completion handler is still registered, and one without a job should check that it is skipped. Sends on a closed channel should throw ClosedSendChannelException with the unchanged messages, and only the first send should launch the consumer.